Several fragments and pager adapters look up views with findViewById and use the result directly, as if it could never be null. When a layout lacks an expected view, this fails unclearly, or Kotlin's nullability handling is muddy. Every lookup should state plainly that the view is required, so a missing id fails loudly at that lookup.

In MonogramLocationFragment.onViewCreated, the code calls view.findViewById for ivMonogramLocationImage, ivBtnClose and tvBtnGotIt, then chains setImageResource and setOnClickListener straight onto the result. The close and "got it" handlers both pop the back stack. Since findViewById is a platform call, its return type is probably treated as a platform type. If a view is missing, the failure surfaces as a generic NPE at the chained call rather than at the lookup. I want each lookup to carry an explicit non-null assertion with `!!`, so a missing view fails right where it is looked up.

I could use `?.` to skip a missing view silently. That would hide a broken layout and leave dead buttons, so I reject it. The same pattern appears in NoInternetFragment and the two fabric-view pager adapters, which should also pass an explicit type argument to findViewById, so I apply the same treatment there. Behaviour with valid layouts stays identical. A test could inflate each layout and confirm the lookups succeed and the close buttons pop the back stack.